When the "api.host" setting points the app at a different server, only the Retrofit API calls follow it. The service agreement and privacy policy links on the code-login screen still open pages on the fixed built-in host, and plain OkHttp GETs do the same. All traffic, including these pages, should go to the configured host and keep its path, so one setting switches the whole app.

Right now the host swap exists only inside the Retrofit interceptor in RetrofitProvider. It parses System.getProperty(API_HOST) and, when that parses, rebuilds the request URL with the configured scheme, host and port. In LoginCodeActivity, the two ClickableSpan handlers pass hard-coded agreement URLs straight to WebActivity.openWebActivity, and OkHttpUtils.okHttpGet builds its Request from the raw url. Neither goes through the interceptor, so both ignore the setting. I don't want to copy the parsing logic into each caller. Instead I'll move it into a public static RetrofitProvider.apiHost(String) that returns the rewritten URL, or the same URL when the property is unset or unparseable. The interceptor will call it too, so there is only one rule. The agreement links and okHttpGet then just wrap their URLs in it.

Edge cases: when the property is empty or invalid, HttpUrl.parse returns null and the URL must come back unchanged. The path and query must survive. Port handling matters because the built-in links carry an explicit port. HttpUrl.get throws on a malformed input URL, so every caller has to pass an absolute http(s) URL. Other hard-coded URLs across the app probably need the same wrapping and still need a look. A test should pin down the unset case, the replacement of scheme, host and port, and that the path is kept.